The set-once future base class claims its single value with a reflective atomic field updater tied to a private field's name. That setup happens at class load and adds a reflection dependency, which is fragile on the Android and Robolectric runtimes this code runs under. I want the class to keep its behaviour without that dependency. The first completion wins and later ones are ignored. A null result comes back as null. A failure surfaces from get as an ExecutionException carrying the cause. isFinished reports completion correctly from any thread.

Today FutureBase keeps a volatile value and claims it in AtomicHelper.casValue through an AtomicReferenceFieldUpdater looked up by the field name "value". A failure is stored as a private Failure wrapper, and get builds a fresh ExecutionException from it on each call. get already waits on the instance monitor. So there are two coordination mechanisms: a lock-free CAS for writing, and a monitor for waiting. The reflective updater is the part I want gone, because it relies on looking up the field by name when the class loads.

Since waiting already uses the monitor, the simplest consistent choice is to do the compare-and-set inside synchronized(future). It compares by reference against expect and writes update only when they match. I could keep the field volatile, but once every access goes through the monitor it is redundant. So value becomes a plain field. That means every read must hold the lock, which is why isFinished and get become synchronized methods. I still need to check that complete and any subclass that touches value do so under the same monitor, and that complete notifies waiters there.

With Failure gone, setException stores an ExecutionException directly and get rethrows that same instance. Repeated calls then share one exception, and its stack trace points at setException rather than at the caller. The NULL_VALUE mapping stays. A test should pin down the main behaviour. Only the first completion counts. A null result comes back as null. A failed future throws ExecutionException whose getCause is the original throwable. isFinished flips exactly once, and a get that is already blocking wakes on completion.